Several methods in the relay English activity hold a value in a local variable that is read only once, on the very next line. Examples are a length before a comparison, a view alias before a setText, and a resource id before a return. This adds clutter and makes the methods harder to scan. The methods should read directly, and game behaviour must stay exactly the same.

I see four places where a local exists only to pass a value along. submitWord stores inputText.trim()'s length in len and compares it to 2. resetGame copies inputView into input and calls setText("") on the copy. The level-drawable lookup assigns getIdentifier's result to drawable and then returns it. The word-scoring method stores word.length() in wordLen and checks it against 2. None of these locals is reassigned or read a second time, so I can inline each one. The expression is evaluated at the same point with the same value, because inputText is trimmed and word is defaulted to "" before the length call. I keep the null-to-empty handling and the try/catch around submitWord as they are. I'm not pulling the duplicated "length < 2" check into a shared helper. The two sites behave differently: submitWord returns silently and the scorer returns 0. A helper would also go beyond a readability pass.

The comparisons stay strictly less than 2, so one-character entries are still dropped and two-character ones still pass. The resource name is built exactly as before, and getIdentifier still returns 0 when no drawable matches. No other file needs to change. Existing behaviour tests on word submission, scoring of short words, reset clearing the input, and the level icon lookup should pass unchanged.